Opening a web share link whose wrapped target contains a literal plus sign sends the app to a slightly different screen: the plus turns into a space (for example, a search for "a+b" becomes "a b"). The link should open exactly the target it carries, plus signs and all.

Right now DeepLinkManagerActivity takes the "url" query parameter from a share link and runs it through URLDecoder.decode before Uri.parse. But Uri.getQueryParameter already decodes the value, so this is a second decode pass. URLDecoder follows form-encoding rules and turns every "+" into a space, so a target like sunday-webry://open/search?word=a+b loses its plus. The fix is to parse the value getQueryParameter already returns and to drop the extra decode, along with the java.net.URLDecoder import that nothing uses afterward. I do not want to swap in a different decoder: any second pass would also change percent sequences that the target itself contains. Keeping the single decode that Uri already does is what keeps the round trip exact.

A test in StartTest should cover this. It builds the share link by running Uri.encode on a target that has a plus. It starts DeepLinkManagerActivity with that link, then checks that the next started activity's data equals the target string exactly.